The Javadoc comments on the tests in FallbackScreenTest start with labels like "A2:" and "A4:". Those labels point to some external numbering that nobody reading the test can look up. Remove them so each comment stands on its own and simply says what the test checks.

The two comments in FallbackScreenTest begin with "A2:" and "A4:". deniedPermissionShowsTheFallbackScreen is described as requesting the permission, showing the fallback on Deny with a button that asks again, and going home on Allow. setupFailureShowsTheFallbackScreen is described as still ending on the fallback content when onCreate's setup throws. The labels probably refer to a requirements or checklist numbering that lives outside the code. Without that list they mean nothing to a reader, and they go stale whenever the list changes. The rest of each sentence already explains the behaviour, so I only strip the prefix and capitalise the first word that remains.

No other file changes alongside this one. I'll probably also search the rest of the project's tests and comments for the same kind of A-number prefix so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply keep passing.